The quick menu lists for lectures and papers still use the old row text colours. The selected row's name is black, and unselected rows use progressBarColor. This clashes with the quick menu's updated look, so the text is hard to read or looks off-theme. Selected rows should show their name in white. Unselected rows should use the light blue quick-menu text colour. The same colours should apply whether or not a plan is set, and in both the lecture and paper quick menus, so the two stay consistent.

In LectureQuickMenuAdapter's bind logic, the row styling splits on whether planId is empty. Each side then branches on position == selectedPosition. The selected row gets isSelected true, a black name in NunitoSans-Bold, and a hidden paperArrow. Other rows get a progressBarColor name in NunitoSans-SemiBold with the arrow visible. Both the planId branch and the non-planId branch hardcode the same two colours. The problem is simply that these colours no longer suit the menu's background. Black on the selected row and progressBarColor elsewhere don't read well.

I'll change the selected colour to R.color.white and the unselected colour to a dedicated R.color.quick_menu_text, a light blue. I'll do it in all four places and leave the typeface and arrow handling alone. I also considered keeping progressBarColor and redefining it. I rejected that because other widgets probably use that colour, and a named quick-menu colour keeps this change contained. The quick_menu_text resource has to exist in the colors resources; I need to add it if it isn't there. The explanatory comment above the branch names the old colours, so it needs updating to match. QuickMenuPaperAdapter has the same four spots with the same old colours. It gets the identical swap so both menus look alike.

The resources.getColor(int) call is deprecated, but I'll keep it to avoid widening the change. Both branches must change together. Otherwise rows with a plan would look different from rows without one. A UI test should cover both planId cases. It should check that the selected row's text is white with the arrow invisible. It should also check that unselected rows use quick_menu_text with the arrow visible, including after the selection changes and views are recycled.